After a Boku purchase finishes, the result message often never appears: if the current context is not an Activity, nothing is shown at all. Boku purchase outcomes should be reported through the same dialog path the other purchase flows already use, so players always learn whether buying succeeded.

Right now `ShowDialog` fetches `SUtils.getContext()`. Only when that context is an `Activity` does it post an `AlertDialog` to the UI thread. That dialog shows resource 0x7f090000 for type 1 and 0x7f090001 for anything else. Any other context drops the message silently. This is also a second, hand-rolled copy of dialog logic that uses raw resource ids. Patching the `instanceof` branch would still leave that duplicate behind.

The existing `ErrorDialogTask` is the shared way to show an outcome. Starting it on its own thread keeps `ShowDialog` non-blocking for callers such as the validation polls. I still need to check how `ErrorDialogTask` gets a context and reaches the UI thread. I also need to confirm that its type codes match what callers pass: 1 for bought, and 2 for a failed purchase, where the old comment said expired. Afterwards the `Activity` and `AlertDialog` imports are no longer used. A test should check that `ShowDialog(1)` and `ShowDialog(2)` each show the right message, including when the context is not an `Activity`.